The team auth apps list checks for a bare 9384 to decide whether the detail screen changed something. That number is not tied to the detail screen's own result code. If one side changes, the reload silently stops. The check should follow the detail screen's declared result code.

Right now TeamAuthAppsActivity.onActivityResult accepts the return from the detail screen only when requestCode is TEAM_AUTH_APPS_REQUEST_CODE and resultCode equals the literal 9384. It then calls setResult(TEAM_AUTH_APPS_RESULT_CODE) so the previous screen refreshes, and reloads unless offline. Nothing in the compiler links 9384 to what TeamAuthAppDetailActivity actually passes to setResult. The same pattern of magic numbers appears across many screens, such as 999 for cropped photos, 4334 for signatures and 811 for receiving details. So I'm replacing them all with constants owned by the activity that produces each result.

Here I compare against TeamAuthAppDetailActivity.TEAM_AUTH_APP_DETAIL_RESULT_CODE. I'm not adding a local constant in this class, because that would just duplicate the number again. The detail activity needs to declare the constant and probably use it in its own setResult call. It should keep the value 9384 so the behaviour doesn't change. A test should pin that returning with that code still sets TEAM_AUTH_APPS_RESULT_CODE and reloads, and that any other code does neither.